The likes view model and many other screens log through calls like q.a.a.a("FeedLikesViewModel").a(...), which are unreadable and give no hint of severity. Logging should go through the Timber API with a clear tag and an explicit debug or error level, so the logs are understandable and maintainable.

Right now, when likeType is 1, loadData in LikesViewModel logs "queryFeedPublicationsComments() called" under the tag "FeedLikesViewModel" through q.a.a.a(tag).a(message). The same cryptic form appears across the comments, messages, billing, absence and notification code. There, .a seems to mark debug-style traces and .b is used in error callbacks such as postComment and fetchCount failures. What these names actually mean is unclear. The fix is to call Timber directly, using Timber.tag(...).d(...) for traces and .e(...) for errors. I keep every tag and message text exactly as it is, including this call site's message, which names comments even though the class loads likes. Renaming it would be a separate cleanup.

For this file, that means importing timber.log.Timber and replacing the single call. Any type other than 1 still skips the log and the repository query. Other files get the same treatment. Some of them used an import of q.a.a and a bare a.a(...), and those imports need swapping too. Nothing here warrants a behavioural test. The main check is that the project compiles with Timber on the classpath and that a tree is probably planted somewhere, so the output still appears. That needs a look.